No test checks that picking a sticker from the sticker list puts it on the photo in either editor, the frame editor or the portrait editor. A regression there would go unnoticed. The tests should show that backing out of the list adds nothing and that choosing a sticker adds exactly one to the editor's sticker layout.

The Screens helper already lets the tests move from screen to screen and tell frames apart by pixel colour. It has no way to count what a StickerLayout holds, though. A sticker test needs that count to check that a cancelled pick leaves the layout empty and a real pick adds one. I would rather not add a public accessor to StickerLayout only for tests. So the plan is to read its "stickers" field with Robolectric's ReflectionHelpers.getField and return the size of the list.

The sticker-layout tests in the sticker package read layout.stickers directly. The editor tests live in the app package, so they probably need reflection. I cast the field to List<?> because the helper only needs its size, not the element type. One catch is that the name is a string, so renaming the field would break the helper only when it runs. The sticker test should check that the count stays 0 after backing out and becomes 1 after picking the third sticker.